Our data binding classes compare variable ids and field ids against hard-coded integers such as 96, 39, 59, 74 and 2, and notify changes with those same integers. These numbers are only valid for one particular generation of the BR id table. When a binding variable is added or renamed anywhere in the module, the ids shift and the bindings silently stop accepting their variables or notify the wrong property. We want every binding to use the project's symbolic BR ids, so that they stay correct when the id table changes.

In the SKU report binding, setVariable switches on the literal 96 to accept the SkuReportViewModel, and setVm calls notifyPropertyChanged(96). There are seven onChange handlers, one each for the view model's ObservableField<String> members: the amount, gross, qty and unit fields. Each one switches on the literal 0 and, on a match, sets its own dirty bit, from 0x1L up to 0x40L. A comment says 0 means a whole-value change of the field. The other bindings in the module follow the same pattern: 39 for item, 59 for presenter, 74 for single, and 2 for adapter.

The cause is that these numbers are positions in the generated BR class. They are not stable. BR assigns ids over the set of all bindable names, so adding one variable anywhere can renumber item, vm and the rest. When that happens, setVariable returns false for the real vm id. Callers that rely on that return value will think the layout has no such variable. notifyPropertyChanged will also fire for some unrelated property. Nothing fails at compile time, which is what makes this dangerous.

The fix is to reference BR.vm, BR.item, BR.presenter, BR.single, BR.adapter and BR._all directly, and to import com.tortaro.laya.BR next to the existing R import. I considered declaring local constants inside each binding. That would only move the same fragile numbers somewhere else. Regenerating the bindings is also not a good fit, since some of these classes carry hand-written comments. BR fields are compile-time constants, so they remain valid switch case labels. This lets the existing switch statements and if comparisons stay as they are.

For the field-change handlers I am replacing the literal 0 with BR._all, which is probably what the 0 stood for all along. I need to confirm in the BR class that _all is still 0 before relying on that. Each handler should keep setting exactly its own dirty bit and returning the same result. Existing comments that still cite the raw numbers, such as "74 is the id of the single variable" and "39 is the item variable", become misleading. They should be reworded or left in a form that does not go stale. I also need to search the other binding classes in the module for remaining literal ids, and check that every name I reference actually exists in BR.

A test should construct the SKU report binding and call setVariable with BR.vm, expecting true, and with some other id, expecting false. It should then verify that setVm notifies BR.vm. Triggering a whole-value change on one of the ObservableFields should mark only that field's dirty bit. Similar checks on an item-based and a presenter-based binding would catch any remaining mismatches.